The purchase dialog for paid dynamics is moving to the same request class that the feed side uses, so that one request handles paying for a dynamic. The response parsing there still fills the pay bean as if it were a feed item, with an id, title, content, publish time, integer price, currency and extra info. The payment screen needs order-shaped data: an order id, a pay title and description, a pay time, the amount, the currency and a remark. Parsed results should carry those meanings so the payment flow reads the right values, and amounts should not be forced into integers.

Right now, when the response is not an error case (the branch that returns 2), DynamicFeedRequest builds a SetPayDynamicBean from the data object. It fills feedId, title, content, coverUrl, videoUrl, publishTime, payType, price, currency and extraInfo, then reads an optional user object into a DynamicFeedUserInfo. Most of these are strings from optString. payType and price use optInt. The field names describe a feed post, but BuyPaymentDynamicDialog is about to build this class in place of the separate payment message, passing a decoded key, this.price and this.dynamicId, and binding it to viewModel.paymentData. Whatever reads paymentData should see order fields, not post fields.

I want to keep the parsing in this one place and rename the bean's fields to match the payment meaning: orderId, payTitle, payDesc, payTime, payAmount, payCurrency and payRemark. coverUrl, videoUrl, payType and the user block keep their current handling. I could have left the old names and mapped them in the dialog, but that leaves a "feed" vocabulary on a bean whose name already says it is pay data, and every reader would have to know the mapping. I am also reading the amount with optString instead of optInt. An integer read truncates or zeroes a value the server may send as a decimal or a quoted string. A string keeps it as sent, and the display or ordering code can decide how to format it. The encoded key arguments stay unread here. Apart from reading the amount as a string, I only change which bean field each result goes to.

Other places have to follow. SetPayDynamicBean needs the renamed fields, and payAmount needs to be a String. Any observer of paymentData or other user of the old names needs updating, and that still needs a look across the project. The dialog also switches from sendRequest to send on HttpManager, and that method has to exist.

A test should feed a sample payment response and check that each new field is filled, that a decimal amount comes through unchanged as text, and that payType is still an integer. Missing keys should give empty strings rather than nulls or exceptions. It should also cover a response with and without the user object.